The rhythm screen's fragment has a few leftover calls whose results are thrown away: bare `getResources()` calls and a `getFragmentManager()` call that nothing uses. They do no work and clutter the code. Clean them out without changing how the screen behaves.

In `updateUI()` a bare `getResources()` call sits at the start, and in `MuteUnMuteInstrument` one follows the instrument lookup; in both its return value is dropped. In the method that shows the rhythm patterns dialog, `getActivity().getFragmentManager()` runs just before `dialog.show(getActivity().getSupportFragmentManager(), ...)`, and its result is also discarded. These getters look like plain accessors, so the calls probably have no side effects and are leftovers from earlier edits. One side effect does matter: if the fragment is detached, `getResources()` and the `getActivity().getFragmentManager()` call can fail. Dropping them means a failure, if any, happens a little later instead of earlier. It should not make things worse, since the following lines already depend on an attached activity.

Rather than giving the results a purpose, such as caching `Resources`, I simply delete the three statements. Nothing uses the values, so removing them is the honest fix, and no other code needs to change. Testing should confirm that play/pause icon updates, mute toggling and the patterns dialog behave exactly as before.